The restore path for a partition's tier state file does not reliably release the file handles it opens. If any step of rewriting the state file fails, whether restoring compacted segments, restoring retention-deleted segments or updating the header, the file channel stays open. The same happens when marking segments as fenced fails partway through: the segment view over the flushed state file is never closed. Over repeated or failed restore attempts this leaks file descriptors and can keep files locked. Both resources should be released on every exit path, successful or not.

Right now the restore method opens a FileChannel on the state file for READ and WRITE and then calls restoreCompactSegments, restoreRetentionDeletedSegments and updateFtpsHeader in sequence. Nothing closes that channel in this method. As I understand it, updateFtpsHeader closes it once it finishes its work. That covers only the fully successful run. An exception from either restore step, or from inside the header update before it reaches its close, skips that close and leaks the channel.

The second block has the same shape. It builds an FtpsSegmentView over the flushed path and walks segmentStateList(). For every segment whose objectId appears in compactSegmentsToRestore or retentionSegmentsToRestore, it calls TierUtils.updateSegmentState to set SEGMENT_FENCED through the view's stateFileChannel(), then records the object path. ftpsSegmentView.close() runs only after the loop, so a failure in updateSegmentState or in building the fragment location leaves the view open.

For the channel I'll wrap the three calls in try/finally and call fileChannel.close() in the finally. Closing a FileChannel that is already closed has no effect, so the double close after a successful header update is harmless. I'd rather not move the close into updateFtpsHeader, because that would still miss failures in the two restore steps that run before it. For the view I'll put the loop in try and call ftpsSegmentView.close() in finally. I'm not sure FtpsSegmentView implements AutoCloseable, so plain try/finally is the narrower change and keeps everything else about the loop the same. One side effect I accept: if close() itself throws during a failure, its exception replaces the original one. That is no worse than today, where the original failure surfaces but the handle leaks.

A test should force a failure partway through each stage and then check that the handles are closed. For the first stage, that means making restoreCompactSegments or the header write throw. For the second, it means making the fenced-state update throw. The check could be an open-handle count, or simply that the file can be reopened or deleted afterwards. A happy-path test should also confirm that the extra close after updateFtpsHeader doesn't throw and that segmentPathMap is unchanged.